The blood pressure screen, and the other health-chart screens with it, still call the old date helpers in TimeUtils. Those helpers reuse one overloaded `getString` for both epoch milliseconds and `Date` values, and use vague names like `getDate` and `getMillis`. The time utility API is being moved to explicitly named conversions, and these screens need to follow it so they keep compiling. The date navigation arrows, the selected-date labels, the chart x-axis labels and the per-minute grouping of records must behave exactly as they do now.

Right now this fragment does most of its date work in epoch seconds and converts through TimeUtils at each step. `initDate`, `changeDate`, `changeWeek`, `changeMonth` and the right-arrow listener call `TimeUtils.getDate(seconds * 1000)` to seed a Calendar. The range labels and the x-axis values in `getXValues` call `TimeUtils.getString(millis, SimpleDateFormat(WatchCommonUtil.dayMonthFormat))`. `changeDate` also calls `getString` with `cd.time`, a `Date`, so that one name is overloaded across two input types. The record bucketing near the end formats `time * 1000` with a minute-level pattern, appends ":00", and parses the result back with `getMillis` to get a key for `dayBloodPressureDataMap`.

The need comes from the time utility moving to names that state the conversion direction. I'll map each call one to one. `getDate(long)` becomes `millis2Date`. `getString(long, format)` becomes `millis2String`. `getString(Date, format)` becomes `date2String`. `getMillis(String)` becomes `string2Millis`. The Date overload is the one that's easy to get wrong: a blanket rename of `getString` to `millis2String` would not compile for `cd.time`, so `changeDate` has to use `date2String`. I'm keeping the conversions and surrounding logic unchanged and only swapping call targets. That avoids drifting week or month boundaries while the API moves. It also rules out inlining Calendar or SimpleDateFormat code here, even though the fragment already builds Calendars directly, because that would spread formatting rules further and make the screens diverge.

The riskiest call is the bucketing one. `string2Millis("$dateStr:00")` takes no format argument, so it relies on the helper's default pattern. That default probably needs to match what `getMillis` assumed, and the minute-level `format` plus ":00" has to parse under it. I still need to check the default pattern in TimeUtils. If it differs, every key would shift or fail to parse, and records would stop lining up with the slot keys from `getXValues`. Timezone and locale handling also have to match the old helpers, or day labels could slip across midnight.

The units mix has to stay as it is. `finalDayOfWeek` and `finalDayOfMonth` hold milliseconds, while the other fields hold seconds. So `millis2String(finalDayOfWeek, ...)` takes its value unscaled, and `currentSelectedDay` is multiplied by 1000. The loops still compare against `finalDayOfWeek / 1000` and `finalDayOfMonth / 1000`. Adding or dropping a `* 1000` during the rename would silently break the labels.

BloodOxygenFragment takes the same renames in its `initDate`, `changeWeek`, x-value loops and right-arrow listener. Other screens that use the old names probably need the same treatment. I'll search the project for any remaining `TimeUtils.getDate`, `getString` and `getMillis` calls so nothing is left pointing at names that may go away. That includes checking the overload split at each `getString` site.

A test should pin down a few things. `millis2Date(x).time` equals x. `millis2String` and `date2String` give identical output for the same instant and format. Formatting a record time at minute precision, appending ":00" and running it through `string2Millis` gives the start of that minute in the device timezone. Two records in the same minute should collapse to one key, with the later one winning. I'd also check that the week range label and the month x-axis labels for a fixed date are the same before and after the rename.